On Android 11 and newer, tapping a "download" item in the sub-feature screen never starts the download. The app waits for a storage permission that the manifest no longer requests on those versions, so the grant never comes. The PDF should download at once on Android 11+, while older versions keep asking for permission first.

In SubFeatureFragment's "download" branch I store pdfUrl and then check AppUtils.hasPermissions for WRITE_EXTERNAL_STORAGE. The manifest caps that permission with maxSdkVersion, so on Android 11+ it is never granted and the check always fails. The download is then stuck behind a request that cannot succeed. MainActivity, ExploreFragment and HomeFragment have the same gate, so I am fixing all of them together.

I could change AppUtils.hasPermissions to report true above Q. That would quietly change what every caller means by "has permission". Instead I add Build.VERSION.SDK_INT > Build.VERSION_CODES.Q in front of the existing check, which short-circuits it. Q itself stays on the permission path, matching the other screens. I still set pdfUrl before the check, so the grant flow on older versions keeps working. A Robolectric test on SDK 35 should tap a download feature and assert that DownloadManager receives a request for that URL, with no permission step in between.